The test that checks that clearing stops speech never starts any speech first. Its stop assertion therefore says little about interrupting speech that is actually playing. The test should start speaking the entered text before it clears. Separately, an unused Robolectric shadow import should go.

In clearStopsSpeechVibratesAndShowsLoadedInterstitial, the test sets the input to "नमस्ते" and clicks option(1). It then asserts that the input is empty and that shadowOf(activity.speechEngine).isStopped is true. Nothing has been spoken at that point, so the isStopped check only shows that stop() was called on an idle engine. The scenario the name promises, clearing while speech is in progress, is never exercised. option(0) is probably the speak action, so clicking it first puts the engine into a speaking state with real text. The clear that follows then has something to interrupt.

I keep the change inside the test. I am not adding a separate test, because the existing assertions on clearing, vibration and the interstitial still hold once speech is started first. It still needs a check that clicking option(0) has no side effect that breaks those later assertions, such as showing a dialog or toast. The ShadowTextToSpeech import is unused, since shadowOf resolves the type, so I drop it to keep imports clean.